SelfiePassiveMaskView no longer compiles against the shared APIs it uses. The detection status enum now lives with the selfie detection view. Theme colors are read through the shared ThemeColors instance as properties, not through static getter functions. Debug output goes through the debug logging helper. The mask view should build again and keep drawing the same colors and progress arc as before.

The mask view still imports DetectStatus from the package root. It sets its line and error paints with ThemeColors.getPrimaryColor() and ThemeColors.getErrorColor(), and it logs the arc sweep with Helpers.log. The surrounding code has moved on. The theme resolver now exposes colors as Kotlin properties such as primaryColor, and callers like TrueIDAlertDialog and StepBarFragment reach them through ThemeColors.instance. The status enum is now nested in SelfieDetectionView as DetectionStatus. I'm fixing the call sites rather than adding compatibility shims. I import the nested enum under the alias DetectStatus, so every existing reference in the file stays as it is and I don't rename usages throughout the drawing code. I take the colors from ThemeColors.instance.primaryColor and errorColor, matching the other callers. I probably need to confirm that errorColor became a property too, since that part of the resolver isn't among the property conversions I've confirmed.

For logging, Helpers.logDebug fits: the sweep value is pure diagnostics printed on every arc draw. Behavior should not change. The sweep is still 360 * (1 - percent) below 1 and a full circle otherwise, and the stroke widths stay at 10 * density. A test should pin that the paints resolve to the theme primary and error colors, with their fallbacks. It should also check that the status enum values map as before.